The table method that hands a seat its next tile from the wall is named onGameOver, so every draw in RoundState reads as if it ended the game. Draws (the regular turn draw and the replacement after adding to a meld) should read as draws, so the turn flow is understandable and maintainable.

Right now RoundState calls this.table.onGameOver() in two places where it is clearly taking a tile. In the turn loop the returned value is checked: anything above 400 goes back to the front of the deck with deck.insertFront, and another is drawn. In the add-to-meld branch the result becomes n2, which goes into seatHand.addTile as the replacement tile. Both calls also bump discardCount. Nothing about game-over happens here. The name misleads, and alongside the related renames in MahjongTable (rules, dealerSeat, bestClaim, coinRoom, boardRenderer, countdown) it is worth fixing now.

I'm renaming the method on the table to drawFromBack, since draws and replacements probably come off the back while insertFront returns special tiles to the front. Behaviour shouldn't change: the 400 threshold, the reinsertion, and the discardCount increments stay the same. I still need to search the project for any other callers of onGameOver and update them. Checking that the project compiles, and that a normal draw and a meld replacement both still reach the hand, is enough.